Resetting a password asks for an SMS verification code, but the code the user types is never sent with the reset request. The app keeps the code returned by the send-code call and treats the user's entry as a local check. The server should verify the code: the reset request must carry what the user typed. A failed send should also leave the user able to try again right away, instead of only showing a toast.

Today `UserResetPwdActivity` keeps a `phoneCode` field. `sendCodeSuccess(String)` fills it with the `code` value the presenter reads from the send-code response. `requestResetPwdNew(realName, idCard, password)` then goes out with no code at all, so the server never sees what the user typed. The model's `requestMsg(tel, code)` and its comment ("client-chosen code") show the same design: the client handles the value and the server only relays the SMS. Register and org-register work the same way, so I'm changing all three flows together to match the reworked `requestMsg(tel)`.

For the reset screen I read `codeEdit` in the submit handler and pass it as a new fourth argument through the contract, the presenter and `mUserModel.requestResetPwdNew`. The `phoneCode` field goes away, and `sendCodeSuccess` no longer takes a parameter. I could keep the response `code` around for the old local comparison, but the reset request now carries the typed code for the server to verify, so the comparison is not needed. Whatever form field name the reset endpoint expects for the code is set in the model and still needs a check against the backend.

On failure the presenter currently only toasts. The send button is probably disabled while the request is in flight, so I'm adding `sendCodeFailed(message)` to the View. It shows the message and re-enables `sendCodeBtn`. The presenter calls it for a non-"true" result, for a JSON parse exception (which is swallowed today), and from `onFail`. Tests should check three things: the reset request carries the typed code, a failed or malformed send response re-enables the button, and a success still starts the 60-second countdown.